Some local variable names in BookingManager mislead readers. The history callback calls its value a list when it is a single response object. In the day-building code, the ISO-formatted date string has "Ios" in its name, which suggests the platform. The short display label "EEE, d MMM" is called a date relation. Rename these so the code reads correctly, with no change in behaviour.

In the history request's onResponse, response.body() is stored in responseList. It is really a MyBookedDesksHistoryResponse that is handed whole to onMyBookedDesksHistoryResponse, so historyResponse describes it better. In the loop that builds Day objects, dateRelation holds the formatted "EEE, d MMM" string that becomes the Day's name. dayName fits that role. dateStringIos holds the pattern "yyyy-MM-dd'T00:00:00.000Z'", which is an ISO-8601 midnight timestamp. That reads like a typo for Iso, and the comment above it already says the "Z" is literal and no timezone conversion happens.

I only rename locals, so the null check, the error path with R.string.error_my_booked_desks_history, the Day fields that get passed, and the formatting patterns all stay the same. Since the names are local to their blocks, nothing outside the file should need to change. I should still search for other occurrences of the misspelled name that might follow the same pattern. No new behaviour needs testing. Any existing test that checks serverName ends in T00:00:00.000Z and name uses the short day format should keep passing unchanged.